The request helpers in the `Action` class name their local xUtils parameter object `arams`. The name reads like a typo of `params`, and it sits right beside the method's own `params` argument, which is a different type. The same unclear naming shows up elsewhere in the app, for example numbered locals like `action1` and `fragment3`, and a misspelled `insea`. The locals should get clear names that say what they hold. Request behaviour must stay exactly as it is.

Both `request` overloads in `Action` do the same thing. Each one builds a `com.lidroid.xutils.http.RequestParams` called `arams`. If the incoming `params` is non-null and has an entity, that entity is copied in with `setBodyEntity`. The object is then passed to `httpUtils.send` as a POST to `url`. The method signature also has a `params` argument of a different `RequestParams` type. That makes `arams` a one-letter slip from a real variable and easy to misread. A name like `params2` would keep that closeness, so I'll use `xutilsParams`, which says which library's object it is. I'm keeping the fully qualified type because the short name `RequestParams` is probably already bound to the app's own class. The caller-facing `params` name stays as it is.

This is purely a rename of local variables. In each method I have to replace every use of `arams`: the declaration, the `setBodyEntity` call and the `send` argument, in both overloads. A missed one would fail to compile, not change behaviour silently. The null and entity checks, the timeout, the cookie store and the `RequestCall` callback all stay the same. The callers with `action1`/`params1`, `fragment1`/`fragment3` and `insea` get the same treatment. No new test is needed. The existing request paths only need to compile and behave as they did, with the same URL and the same body entity sent.